Scopes produced by our supervisor-scope helper always start with a fresh, root-level job. They cannot be tied to an owner's lifecycle, so cancelling the owning component leaves their coroutines running. Callers should be able to make the scope a child of an existing job. Existing callers should keep working unchanged.

Today createSupervisorScope builds a CoroutineScope from SupervisorJob() plus the dispatcher and an exception handler that rethrows by default. Because SupervisorJob() is called with no argument, every scope is detached. Cancelling an enclosing job never reaches it, and the owner has no structured way to wait for it to complete. The fix is an optional trailing parameter, parent: Job? = null, passed straight to SupervisorJob(parent). A null parent behaves exactly as today, so existing call sites need no edits.

I prefer this to having callers add a Job to the returned context afterwards. Doing that would replace the supervisor job rather than nest it. Placing the parameter last keeps positional calls valid. With a parent set, cancelling the parent should cancel the scope. A child failure should still not cancel the parent, because a supervisor job does not pass child failures upward. The callers that hold a lifecycle job probably need to start passing it in. Tests should check that cancelling the parent cancels the scope's job and its children, that a failing child leaves both the scope and the parent active, and that omitting parent still yields a root job.